The inner burst controller class that handles a held key in the audio-track driver is misspelled "ContinuesBurstController", which misreads as "continues" rather than "continuous". Renaming it to the correct spelling would make the repeat-while-held behaviour clearer for anyone reading or maintaining the driver.

Today pressKey builds a ContinuesBurstController for any non-null, valid key and passes it to setBurstController. The class is private to AudioTrackBasedDriver. It keeps a repeating flag and the key, and its name describes a burst that keeps going while the key is held. The word "Continues" is simply wrong English. The fix is a plain rename to ContinuousBurstController, covering the class declaration, its constructor and the one instantiation in pressKey. The fields, the constructor body and the isValid guard stay exactly as they are.

Because the class is private, nothing outside this file can refer to it, but I still want to search the project for the old spelling in comments or docs. This is part of a wider naming cleanup; maxVolume in the output manager is becoming targetVolume, for example. There is no behaviour change to pin down, so the main check is that the code compiles. Any existing key-press test should still pass unchanged.